When a post holder in the post list gets recycled, views can keep state from an earlier post. The respond area may stay hidden, and old translation content, text or toggle state can show on posts that have no translation. Each bound post should show only its own state.

HtmlPostHolder binds a post into a recycled ViewHolder. For non-forum posts it attaches click listeners to flLike, like and share, but it never makes llRespond visible. So if another path hid that layout for a forum post, the view probably stays hidden when the holder is reused for a regular post. The translation block has the same kind of gap. It adds a WebView to translatedFrame and shows the frame only in the branch where translated content exists. Any branch that does not populate the frame leaves the old WebView, titles and the translate toggle as the previous post left them.

I'll fix this where the holder binds, not in the adapter, so every branch sets state explicitly. On the non-forum path I show llRespond. In the inner branch without translated content I clear and hide translatedFrame. In the outer else I uncheck translate, hide translationLayout, empty translationTitle and translationDesc, and clear the frame. The edge case is the checked toggle: calling setChecked(false) may fire a listener, so I still need to look at how it is wired. A test should bind a translated post, then rebind the same holder with an untranslated one, and assert the frame is empty and GONE and the toggle is unchecked.